The messaging service's `onMessageReceived` takes an unclear `v_2` type and calls unnamed methods (`r()`, `L()`, fields `a`/`b`) instead of the messaging SDK's public message API. Because of this, the override may not match what the SDK calls, and push notifications may never appear. It should use the standard public message type and accessors.

Right now `onMessageReceived` takes a `v_2` from an unclear `z9` package. It logs `remoteMessage.r()` as the data payload when its size is above zero. If `remoteMessage.L()` is non-null, it passes `L().a` and `L().b` to `sendNotification` as title and body. None of these names are part of the public messaging API. Whether this method really overrides the base-class callback depends on that odd type lining up, and the `@Override` annotation will only compile if it does. I want the signature to take `RemoteMessage` and use `getData()`, `getNotification()`, `getTitle()` and `getBody()`. That way the callback is tied to the documented contract.

The behaviour should stay the same. Data-only messages are logged and nothing else. A notification part still leads to `sendNotification(title, body)`, and either value can be null, so `sendNotification` probably needs to handle that. I'll swap the `z9.v_2` import for the `RemoteMessage` one. Other places that use the `z9` types still need a look. A test should build a `RemoteMessage` with and without a notification part and check that `sendNotification` runs only when one is present.